In the shorts payment info screen, the binding views are called by names that don't match what they do. The back arrow is `logoImage`, the email text is `titleText`, and the pending amount is `descriptionText`. The code is hard to read and easy to wire wrongly. The views should have names that describe their role, and behaviour should stay the same.

Today `ShortsPaymentInfoActivity` shows the pending amount in `descriptionText` and calls `onBackPressed()` when `logoImage` is tapped. A tap on `titleText` opens the mail app, with a mailto URI built from that same view's text. The shared `BannerBinding` carries these generic names, and several other screens use their own bindings with the same kind of mismatched names. So nothing in the activity says which view is the back button, which is the email and which is the amount.

I'll rename the fields in the binding to `goBack`, `tvEmail` and `tvPendingAmount`, then update every reference to them. That covers the listeners, the mailto builder and the pending-amount setter. I could instead add comments or local aliases, but that leaves the confusing names in every other consumer. Renaming at the source makes the compiler find each reference, including in `ShortsEarningsActivityTest`; other activities like the course category and book store screens and the home tab fragment use their own bindings with similar names, and those probably need the same treatment. `ShortsEarningsActivityTest` reads the amount view, so it must switch to `tvPendingAmount` and still assert "250".